The view model behind the playlist edit screen is called PlaylistEditViewModel2. The trailing "2" says nothing about its role and reads like a leftover. Give it a name that describes editing playlist info, and update every reference so the app and tests still build and behave the same.

The class holds playlistLiveData and messageLiveData and runs the update flow, with errors going to onUpdateError. PlaylistEditFragment gets it through ViewModelProviders.of(this) and keeps it in a nullable field. PlaylistInfoViewModel has a doc comment that contrasts its null-playlist handling with this class. PlaylistCoverTest fetches the same instance through ViewModelProvider(page!!) to watch messageLiveData. I'm renaming it to PlaylistInfoEditViewModel, which fits beside PlaylistInfoViewModel. I'm not adding a typealias or keeping the old name, because a duplicate name would keep the confusion alive.

The rename reaches the class declaration and the labelled this@ inside the addTo call. It also reaches the fragment's field type and its get() call, the KDoc in PlaylistInfoViewModel, and the test's ViewModelProvider lookup. The file probably needs to move to match the new class name. Nothing about behaviour changes. The existing cover test should still pass with the new lookup, which confirms the fragment and the test resolve the same instance.